The Gson-backed JSON helper in app.download.util is named JsonUtils2. The "2" suffix is unclear and suggests there is a first version, so readers keep wondering which helper to use. Give the class a plain name that says what it is. Its callers, including app code, tests and a bean's doc comment, must keep working with the same behaviour for parsing and writing JSON.

JsonUtils2 is a thin wrapper over a single static Gson instance. It offers fromJson, fromJson2, fromJsonList and toJson. Its callers are spread across the app: ActivityCustomerAll and ActionRenderer parse proposal and policy descriptions, BrandMarketView stores brand history and recent brands in preferences, DoJPush parses push payloads, and the tests read the same stored strings back. I want a straight rename to JsonUtils in the same package, with the method bodies untouched. I prefer this to leaving a deprecated JsonUtils2 alias, because an alias would keep the confusing name alive. I am also not merging the class into some other helper, since that might change Gson settings.

Every import and qualified call has to move to the new name, including this timeline test's ProposalActionItemView cases. The javadoc in the policy bean that mentions JsonUtils2.fromJson2 needs updating too. Other callers probably exist, so I still need to search the project for the old name before building. The tests need no new assertions. The proposal fixtures and the brand history and recent lists should still parse exactly as before, which shows the rename changed nothing but the name.